The orders admin screen always shows Arabic, no matter which language the user picked. An admin who chose English still sees Arabic labels, such as the Total text. The screen should come up in the stored language, like the rest of the app, so the choice actually holds.

Today, in `attachBaseContext` of `OrdersAdminActivity`, I read "lang" from the "PARADISE_KEY" preferences with a default of "en". Then I throw that value away and build `Locale("ar")`. That hardcoded locale goes into both `config.setLocale` and the `LocaleList`, so resources always resolve to Arabic. The stored language is ignored, and that is the whole cause.

The fix is to keep the value I already read and build the Locale from it. I leave the rest of the configuration setup alone, so the single locale and the default LocaleList both follow the stored language. The fallback stays "en" when nothing is stored. I'm not adding new language handling, since the preference key and the default already exist. A test should open the admin screen with English stored and check that `getString(R.string.total)` returns "Total" rather than the Arabic string.